The typed overloads in KbSubSolution (contains, indexOf, lastIndexOf and remove taking a KbLatex) cast their argument to KbLatex even though it already has that type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

KbSubSolution extends ArrayList<KbLatex> and has KbLatex-typed overloads of contains, indexOf, lastIndexOf and remove. Each one forwards to the matching super method with its parameter wrapped in a (KbLatex) cast. The parameter is already declared as KbLatex, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. I drop the cast and pass the element straight through.

Overload resolution stays the same. ArrayList's contains, indexOf, lastIndexOf and remove(Object) all take Object, so super.remove(element) still binds to remove(Object) and not remove(int). The final Object overloads in this class are untouched. A simple test could check that each typed method returns the same result as before for an element that is present and one that is absent. Other files probably have similar redundant casts and are worth a look in the same pass.